The Downloader's stale-while-revalidate paths break when they are called from a thread that has no Looper, such as the local proxy's worker threads. The delayed delivery of the stale cached copy needs the calling thread to have a Looper, so those callers either crash or never get the stale copy. Stale fallback should work from any thread, with no Looper setup needed by the caller.

In two places the Downloader schedules the stale delivery with `new Handler().postDelayed(...)`. After staleTimeout ms that runnable hands over the cached copy, but only if the fresh network response (gotFreshResonse, or gotFreshResponseBody on the body path) has not arrived yet. The comment there already admits the flaw: a no-arg Handler binds to the calling thread's Looper. On a plain worker thread, like the local proxy's, there is none, so constructing it fails. I could make callers prepare a Looper, or post to the main Looper. The first pushes a burden onto every caller. The second puts timer work on the UI thread and makes it depend on the main thread staying responsive.

Instead, the Downloader will own one dedicated HandlerThread, started in the constructor, and keep a single `staleTimer` Handler on its Looper. Both delayed posts go through it. The race logic stays as it is, because the atomic flags already guard against delivering twice, whichever thread fires. The stale callback now runs on the timer thread rather than the caller's, so anything touching UI from that callback probably needs a look. Tests should call the sync and async response methods from Robolectric code, with no Looper set up, and check the stale fallback and the null results.